The barcode screen in the partner SDK is full of bare numeric literals where framework constants exist. The window flag is 8192, the snackbar duration is -2, text size units are 1, the typeface style is 1, and the preferences mode is 0. Comments like "FLAG_SECURE" and "-2: shown until dismissed" are the only hint at what they mean. Analytics event names are also built by concatenating string pieces for no reason. Please make this code read clearly, using the named platform constants and plain event-name strings. Behaviour must stay exactly the same.

Right now the activity works, but it speaks in magic numbers. In onCreate it calls getWindow().setFlags(8192, 8192), with a one-word comment saying that is FLAG_SECURE. In the session-valid path it reads shared preferences with mode 0. It builds a Snackbar with duration -2 and explains that with a comment. It sets text sizes with unit 1 and sets a typeface with style 1. Anyone reading this has to remember the Android constant values to know what the code does. The comments can drift away from the numbers they describe.

The cause is only readability, not a behaviour bug. Each literal has a named constant with the same value. 8192 is WindowManager.LayoutParams.FLAG_SECURE, and that class is already imported. 0 for getSharedPreferences is Context.MODE_PRIVATE. -2 is Snackbar.LENGTH_INDEFINITE. 1 as a setTextSize unit is TypedValue.COMPLEX_UNIT_DIP, and 1 as a typeface style is Typeface.BOLD. Swapping in the names keeps the compiled values identical. That lets me delete the two comments that only existed to translate the numbers. I keep the comment about window flags being set before super.onCreate, since it explains ordering, not a value. To use the names I need imports for Context, Typeface and TypedValue.

The analytics event names are written as "rat.".concat("pv") and "rat.".concat("click"). These produce exactly "rat.pv" and "rat.click", so I write the literals directly. I could pull a shared "rat." prefix into a constant instead. But there are only two uses here, and the plain literals are easier to search for in the analytics tooling. I leave the fully qualified jp.co.valvilio.sdtd.analytics.Analytics.Event references alone. Shortening them would need an import I haven't checked for clashes with other names in this file.

The cast on findViewById(R.id.snackbar_rakuten_cash) to FrameLayout can go. The other findViewById calls in this block already assign without casts, and the generic return type infers FrameLayout from the declaration. This probably depends on the project compiling against an API level where findViewById is generic. I should confirm the compileSdk rather than assume it.

Edge cases to watch: COMPLEX_UNIT_DIP has to be the intended unit. Value 1 is DIP, not SP, and I must not "fix" it to SP, because that would change rendering under user font scaling. The same goes for Typeface.BOLD versus BOLD_ITALIC. I am matching values, not guessing intent. I also leave getResources().getColor untouched, even though it is deprecated. Moving it to ContextCompat is a separate change with its own review. The preference key, its default of true, and the RESULT_OK handling are unaffected.

A test should pin down that nothing observable moved. The window should have FLAG_SECURE set after onCreate. On first launch the snackbar should appear with indefinite duration when the preference is absent, and not appear once it is stored as false. Its text view should be 11dp, and its action text should be 13dp and bold. The tracked events should be named exactly "rat.pv" with pgn=barcode and "rat.click" with cp.target=launch. A Robolectric test checking these would guard against someone later swapping a constant for a different-valued one.